The music screen, like several others, still builds its grid layout manager and its player intent from the older `context` field rather than the `mContext` the rest of the screens are moving to. Bring it in line so every activity gets its context the same way.

Today `initList` builds a three-column `GridLayoutManager` from `context`. The item click handler also builds the `Intent` to `PlayerAudioActivity` from `context`, and that intent carries the item's title and img. The same pattern is being updated in `HistoryActivity`, `PlayerAudioActivity` and `FilterActivity`, where `context` becomes `mContext`. I'm doing this here as well so the screens stay consistent. The alternative is to leave the older field and mix the two names, which makes the base-class contract harder to follow.

I'm touching only the layout manager and the intent construction. The `QMUIDisplayHelper.dp2px(context, 10)` spacing calls keep `context` for now, as `HistoryActivity`'s spacing calls do. Whether they should move too still needs a look. A test should confirm that the grid still lays out three columns with equal spacing, and that tapping an item opens `PlayerAudioActivity` with the same title and img extras as before.